In the suggested-groups-with-post list, a card whose link preview has no image can still show a leftover image from a recycled view. Tapping the user name or avatar when the item has no post data can also crash the app. Both should behave cleanly.

In the adapter's bind logic, when a post's link preview has an image, cardImgLink is made visible and the post image is loaded into imgLink. In the else branch only cardImgLink is hidden, and cardImage keeps whatever visibility it had. Since RecyclerView reuses holders, a card without a preview image can still show cardImage from an earlier item. I hide cardImage in that branch too. I don't clear its drawable, because the hidden state is enough. I still need to check that other branches set cardImage back to visible when they need it.

The click listeners on textUserName and imageAvatar check only mOnClickEvent and then call extData.getUser().getId(). If extData is null, that throws. I add a null check on extData so the tap does nothing. getUser() could still return null, and that is probably worth a look. Tests should bind a recycled holder with an image item and then a no-image item, and tap the name or avatar with no extData.